The work-permit tests only cover the happy path, where the monitor is picked and the scheme is required. Nothing checks the 是否承包商作业 choice on the add-permit form. Choosing 否 should show 否 in the field and be submitted as contractorStatus 1. The work-unit principal should be picked from the company's people and sent as principalId. Without a test, a regression in how this choice is shown or sent to /api/work/appoint/add would go unnoticed. A test covering this path is wanted. The existing permit test should keep passing without repeating the form-filling steps.

The existing test, createdPermitStartsApprovalWithObjectTypeTwo, drives AddWorkAppointActivity through a Robolectric setup. It picks the monitor from a dialog's recycler, then fills the required fields inline in one binding run block: work name, area, content, time, start and end time, and work type. It checks that submitting without a scheme gives the "请上传作业施工方案" toast. Then it checks the add body's deptMonitorId, the workTypeId and the initiateButton objectType. The contractor choice and the unit principal have no coverage anywhere in this class.

A second test needs the same required fields before submit can reach /api/work/appoint/add. I don't want to copy the seven setters, so I'll move them into a private fill(activity) helper and have the first test call it. The assertions in that test stay exactly as they are. A shared setup is the wrong tool here: the first test must pick the monitor before filling, and the second must choose the contractor option and principal first. A helper called at the right moment keeps each test's order explicit.

For the contractor choice, clicking isContractor probably opens a plain list dialog rather than the recycler-based picker. So I find the "否" row by text inside the latest dialog's decor view, waiting until findViewsWithText returns something. I also filter the hits by exact TextView text, since the text search may match more loosely. Then I call performItemClick on its parent ListView at getPositionForView, which triggers the real item listener and not just a click on the view. After that, isContractor.getValue() should read "否".

The unit principal picker loads from GET /api/management/deptpeople/list. I'll answer it with one record, cu1 / 赵六, wait for the dialog's recyclerView, and click the first row; the field should then show 赵六. Next I call fill, set the monitor key directly to dp3 (the monitor pick is already covered by the other test), and set a signature URL on workUnitPrincipalSign. I also seed schemePdfAdapter with one PDF so the scheme check passes. This assumes the activity exposes schemePdfAdapter and that the signature field accepts a URL setter; I need to confirm both are reachable from the test. The signature is probably required once the company is marked as not a contractor; that is worth a look in the activity's validation.

After clicking submitCheck I wait until an add request has been recorded. The body should have contractorStatus "1" for 否, which is the mapping the task asks to pin down, and principalId "cu1". I also answer initiateButton so the follow-on call after a successful add doesn't fail the flow, though this test does not assert on it.

Edge cases: the dialog may not be shown synchronously, hence the waitFor around both pickers. The "否" text search can also match other views in the window, which is why I filter by exact text before using the parent. The tests should fix the shown value 否, the sent contractorStatus 1, and the principal id coming from the company's user list.